Read queries such as the broker-event select still build their SQL through our own query builder. That builder is imported from several different packages across the codebase, which leaves us with duplicated query-building code to maintain. These queries should build their statements with the standard androidx SupportSQLite query builder instead. Results must stay exactly the same: same columns in the same order, same ordering, and same filtering.

Right now BrokerEventSelect creates a SqlQueryBuilder for "broker_event" and sets the public columns and orderBy fields. When a filter is present, it passes filter.toSql() through where(), then calls build() and hands the result to databaseReader.queryWithStatement. The same builder is imported from sql, app.sql, app.sqlite and core.database in different query classes, so I'm moving all of them to androidx.sqlite.db.SupportSQLiteQueryBuilder together. The pattern is the same in every class: builder("table") instead of the constructor, columns(...) and orderBy(...) instead of field assignment, selection(sql, args) in place of where() and the selection/selectionArgs pair, and create() instead of build().

In this class the filter SQL carries no separate arguments, so I pass null for selectionArgs. I keep the column order id, account, data, because ExecuteDeleteBlock(1) reads by position. The null-filter case should still leave the selection unset and read the whole table. I also keep the orderBy text, whitespace included. queryWithStatement probably needs to accept the SupportSQLiteQuery that create() returns, and that still needs a look. A test should check that with and without a filter the rows still come back in ascending id order, with the right values.